The telnet adapter loses parts of answers from hosts that do not reply instantly. If the login prompt arrives in more than one piece, the adapter gives up before it sees the whole prompt. If a command's answer starts only after a short wait, or pauses partway through, the adapter records an empty or cut-off result, and the rest of the answer ends up attached to the next command. Each command's recorded output should hold that command's whole answer, and logins should work with prompts that arrive in pieces, so results match what the host really sent.

The answer reader loops only while `in.available() > 0`. If nothing has arrived yet when it starts, it reads nothing, and it stops at the first gap in the stream. The prompt-waiting routine has the same weakness. After each character it reads the next one only if `in.available() > 0`. Otherwise it clears `bytesAvailable` and ends the loop, so a prompt such as "login: " sent as "log" and then "in: " is never matched. Both failures come from treating "no bytes available right now" as "the answer is over".

For the prompt wait, I drop the availability check and just block on `in.read()` until the pattern matches or the stream ends at -1. The existing sleep between characters stays. For command answers, a plain blocking read would not know where the answer ends, so I use the configured response delay as the quiet period. I block until the first bytes arrive, because the inner loop keeps reading while `strBuffer` is empty. Then I keep reading while bytes are available, sleep for `config.getResponseDelay()` (750 ms when unset), and go round again if more data came in during the sleep. So an answer is read in full once it has begun, and it ends only after a pause at least as long as the response delay. I prefer this to a single longer sleep before reading: it adapts to answers that arrive in bursts, and it costs only one delay at the end of a fast answer.

Edge cases: at end of stream, `read` returns a negative length and the inner loop breaks. `available()` should then be zero, so the outer loop exits after one sleep. A host that never answers now blocks inside the first read. Whether a socket timeout bounds that still needs a look. The same goes for a prompt pattern that never appears, which now waits until end of stream.

The test server should send the login prompt in two pieces. It should answer a "slow" command only after a wait, itself in two pieces with a gap between them. The test then checks that the first command's output is the whole "out: slow\ndone\n$ " and that the second command still gets exactly its own answer. The existing test should also check the second command's output, so no leftover text leaks forward.